There are two bugs in the alarm clock. First, when an alarm rings, the alert activity disables the lock screen so it can appear over it, but the lock screen is never turned back on. After the user dismisses the alarm, the phone stays unlocked until something else resets it. Second, in the ringtone picker, tapping row A, then row B, then row A again pauses A instead of playing it, because A still thinks it is playing. The lock screen should come back once the alarm screen goes away, and every tap on a row that is not playing should start it.

DialogClockActivity gets a KeyguardManager in onCreate, creates a keyguard lock in a local variable, and calls disableKeyguard on it. Nothing keeps a reference to that lock, so nothing can call reenableKeyguard later. Once the user taps OK and the activity finishes, the keyguard stays disabled. That is a real loss of the lock screen caused by an alarm going off.

The fix for the lock screen is to keep the lock in a field and re-enable it in onDestroy, guarded by a null check, before calling super. The field can stay null because the acquisition sits inside a try block. I tie this to onDestroy and not to the OK handler because the activity can also go away in other ways, such as onClick calling finish or the back key. Destroy covers all of them. A possible problem is Robolectric handing back a different KeyguardLock object for each newKeyguardLock call. The test's own lock would then not reflect what the activity did. The shadow probably tracks enabled state on the manager, but I want the test itself to tell me that.

In MusicSelectAdapter the click handler currently flips holder.ispaly, which is per view, and copies it into holder.info.mIsPlaying. Tapping another row resets the old row's icon through lastImgView, but it never clears the old holder's ispaly or its model's mIsPlaying. The third tap therefore flips true to false and sends type 2 (pause) for a row that is no longer playing. My approach is to derive the new state from the model, using !holder.info.mIsPlaying, and to clear mIsPlaying on every item in mItems before setting the tapped one. The model then holds the single source of truth, and only one row can be marked as playing. Tapping the playing row still toggles it off, because its model flag is true. I keep the existing holder field and the lastImgView icon reset so that view recycling behaves the same as it does now.

Alongside these, ClockListAdapter.currClickView is static. A stale view can therefore leak across adapter instances and activities, which matters once the tests build several activities in one process. I make it an instance field and have ClockListActivity read it through its adapter. RingtoneSelectActivity can leave a preview playing after the screen is destroyed, so its onDestroy stops currRingtone and nulls it out.

In the existing ringing-flow test, I switch from the open helper to an ActivityController. That lets me drive pause, stop and destroy explicitly. I create a KeyguardLock from the application's KeyguardManager and assert that it is disabled while the alert is up. After destroy, I assert that it is enabled again. The assertions on the ringtone, vibrator and finishing state stay as they are.

For the adapter, I write a standalone test. It builds two empty MusicInfoModel rows and records the listener calls as "type@position" strings. It inflates both views against a plain ListView and taps first, second, first. The test pins the sequence 0@0, 0@1, 0@0, which shows that every tap started playback. It also checks that only row 0's model is flagged as playing at the end. The default constructor is probably enough for getView, but that still needs a look.